When a statement or query fails in TableCheck, the finally blocks call close() on a statement or result set that was never assigned. That throws a NullPointerException, which hides the real SQL error and leaves the connection open. Cleanup should work even when setup fails partway.

Each method in TableCheck declares a statement (stmtt) or result set (rs), assigns it inside a try, and swallows or prints the SQLException. The finally block then calls close() on that variable and afterwards conn.close(), inside a try that catches only SQLException. If preparing the statement or running the query throws before the variable is assigned, it stays null. The close() call then throws a NullPointerException. That exception is not caught, so conn.close() never runs, and the NPE propagates past the SQLException that was printed or ignored. The simplest fix that keeps the existing structure is to guard each rs.close() and stmtt.close() with a null check, leaving conn.close() where it is.

Converting everything to try-with-resources would be cleaner. But it changes more lines, and the connection handling may differ per method, so I am keeping the scope narrow. I still need to check whether conn itself can be null in any of these methods. A useful test would force a failing statement and assert that the method does not throw a NullPointerException.